The data-binding implementation classes, DialogMatchSpecBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names e_2 and ViewDataBinding.j. Those names do not match the types that the androidx.databinding library actually exposes. Every binding class should use the library's real public type names so the code reads clearly and lines up with the library.

Right now DialogMatchSpecBindingImpl imports androidx.databinding.e_2. It uses that type as the bindingComponent parameter in both its public and private constructors, and it declares sIncludes as ViewDataBinding.j. Neither name says what it is. The parameter is passed straight into mapBindings and the super constructor, the way DataBindingComponent is used. The same goes for sIncludes, which sits in the IncludedLayouts position of mapBindings. I should rename them to DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add local aliases or wrapper types named e_2 and j instead, but that would keep the odd names alive. Using the library's real types is simpler.

This is only a rename. The slot count of 5, the argument order passed to super and the mDirtyFlags handling all stay as they are. The same change has to go into every other *BindingImpl: ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount, ActivityFrozen and the rest. Some of those use fully qualified names rather than imports, so a plain search for e_2 and ViewDataBinding.j is the way to catch them all. Anything that still names the old types, probably the generated DataBinderMapper, needs a look too. A test only has to confirm that the module compiles and that each binding still inflates with a null component.